Changing the password can crash the app in two cases. One is when the user leaves the password screen before the forum's reply arrives. The other is when the reply has an error block that holds no list items. Both cases should fail quietly or show the error message instead of crashing.

The background task's onPostExecute in PasswordFragment parses browser.html and clears saving. It then shows a Toast with getActivity() or builds an error message. If the user has already backed out, getActivity() is null, and the Toast and getFragmentManager() calls cannot work. The error branch calls doc.select(".error li").first().text(). When .error has no li, first() returns null, so that call throws. I will clear saving first and then return early when there is no activity. That way a later visit can save again, and nothing tries to report to a screen that is gone. For the error text, I will use the first li when there is one and fall back to the whole .error text when there isn't.

The avatar, username and groups screens share the same pattern, so they get the same guard and fallback; the signature screen gets only the fallback and the status screen only the guard. UserCPTest should have a case that saves, backs out to HeaderFragment, and reopens the screen. It should also return an .error with no list items and check that its text is displayed.